The home screen of CMainFragment misbehaves when it is refreshed. If the data request fails, the pull-to-refresh spinner never stops. Each successful reload registers another page-change handler on the banner carousel, so the dots react to a page change several times over. When a reload returns no banners, the carousel keeps scrolling on its own behind the empty placeholder. The fading title bar also changes its alpha in a way that can leak into other places that use the same white background. Refreshing should leave the screen in a clean state every time, whether the reload succeeds or fails.

Today the request callback in CMainFragment handles only success. On a network or parse error nothing calls refreshComplete(), so the pull-to-refresh header stays stuck. I'll override onError in the same subscriber to call refreshComplete() and then defer to super.onError(e). That way any existing error reporting still runs.

In setMainData the banner branch calls autoScrollViewPager.addOnPageChangeListener with a fresh anonymous listener on every load, and nothing ever removes the old ones. After a few pull-to-refreshes, every page change triggers several listeners that all update the radioGroup. I could guard with a "registered once" flag. But the listener closes over data from the current load, probably the topic list size, so a stale one could index wrongly. Instead I'll keep the listener in a field, pageChangeListener, remove the previous one before building the new one, and then add it. In the empty branch I'll remove and null the listener, and I'll also stop the auto-scroll. Otherwise the hidden pager keeps posting its scroll task. stopAutoScroll is private in AutoScrollViewPager, so it has to become public. It just clears mAutoScroll and removes the pending callback, so calling it when nothing is scrolling should be harmless. I still need to check that the non-empty path, probably in showAd, starts auto-scroll again when banners come back.

The title-bar fade calls navBar.getBackground().setAlpha directly. One branch calls setBackgroundResource(R.color.white) first. Drawables loaded from the same resource share constant state, so setting alpha on one can change other views that use that color. Calling mutate() before setAlpha gives navBar its own copy. The fade math stays as it is: it scales to 200 below the height and jumps to 255 at or past it.

For testing, I want to pin down these cases. A failed request ends the refresh indicator. Several refreshes with banners leave exactly one active listener, so the dots move one step per page. A refresh that returns no banners shows imageViewEmpty, hides the pager and stops its auto-advance. Scrolling the title bar does not change the alpha of other white backgrounds.